The device settings screen's view contract is hard to work with: most of its callbacks carry alarm-out names but do unrelated things. They open pages, show storage space, drive the fill light and the recorder protect switch, show toasts, or close the screen. Anyone reading a presenter call like "show alarm-out done" cannot tell that it closes the page. I want every such callback named for what it actually does, across the view contract, the screen and the presenters that call it. Behaviour must not change, and callbacks that really concern alarm-out should keep their names.

Today DeviceUpgradeView is one view contract that several presenters drive, and DeviceFunctionCombineActivity implements it. Almost every callback is named after alarm-out, but the bodies do other work. refreshAlarmOut opens ArcDeviceSettingActivity with the device. showAlarmIds takes total and used storage. showAlarmOutDevice fills in the fill-light row, or calls closeAlarmOut when the config is null, and closeAlarmOut just hides that row and its divider. showAlarmOutCount and showAlarmOutRange drive the xvr protect switch, and setAlarmOutState reveals the protect row. hideAlarmOut shows a "not supported" toast. showAlarmOutDone calls finish(). startAlarmOutActivity and startAlarmOutForResult start whatever class they are given.

The comments try to make up for the names. The interface even notes that showAlarmOutRange shares a shape with showUpgradeRange, which says nothing about the purpose. So a reader of DeviceSettingsPresenter or TelriLorSettingsPresenter has to open the activity to learn what each call means.

I'll rename by behaviour and leave the bodies alone. The new names are openArcDeviceSettings, startTargetActivity, startTargetActivityForResult, showStorageSpace, showStorageError and showFillLightConfig. The rest are hideFillLightView, loadFillLightConfig, showFillLightConfigSet, onXvrProtectSet, showXvrProtectState, showXvrProtectRow, showNotSupported, showErrorCode, showConfigFailed and closePage. showAlarmOutInfo does take an AllAlarmOutInfo, so it keeps its name. I also considered splitting the interface into fill-light, protect and storage views, which the groupings suggest. That would touch every presenter's generic bound and is a structural change on top of a naming one, so for now I only fix the names. The interface's class comment will describe what the screen covers, and parameter names will follow the meaning. For example, showFillLightConfigSet takes mode and state, because the activity stores them as the type and deviceId that later become mode and state text. showStorageSpace's list parameter documents index 0 as total and index 1 as used.

The activity calls some of these itself. The title back button and the DEVICE_DELETED event both call showAlarmOutDone, and showAlarmOutDevice calls closeAlarmOut. Those internal calls have to switch to the new names, and so do the comments that mention the old ones. These include the notes on getLightModeText, on the xvr_protect_switch click, on the fill-light config click, on the picker dialog's confirm handler, and on showFillLightView. @Override will catch any method I miss in the activity. On the calling side, DeviceSettingsPresenter and TelriLorSettingsPresenter need every mView.get() and viewRef.get() call updated. Any other implementer of DeviceUpgradeView, or any other caller, still needs a search, since the compiler will flag them but I want the rename complete, not just building.

The renames must not change the edge behaviour. showErrorCode still shows nothing for code 0. showStorageError still maps 14700 to the no-storage text and everything else to the generic read failure. onXvrProtectSet still posts to the UI thread and flips the switch only for status 0. showXvrProtectState still sets the selection only when result is 0 and status is not -1. showFillLightConfigSet still reads whitelightConfigDialog and so still depends on showFillLightPicker having run first. The start methods still return early while finishing.

Mostly a test should confirm that the project compiles with no stale references. If there is a test harness for the presenters, it should check that a delete result leads to closePage. It should check that the fill-light load either shows the config or hides the row. It should check that a 3014 on the fill-light set leads to showNotSupported and other failures to showConfigFailed. It should check that the storage query routes success to showStorageSpace and failure to showStorageError with arg1.